When I pick a new default currency in Settings from the main screen's menu and come back, the main screen still shows amounts with the old rates. It should pick up the new default currency right away, without needing the account selection redone by hand.

The menu entry that launches ActivityImportSelection starts it with request code 10, and onActivityResult has no branch for 10, so returning does nothing. Settings (ActivityConfiguracion) writes MonedaDefecto into preferences in onAccountSelected but sets no result, so the main screen cannot tell whether anything changed. Re-applying the selection on every return would be simpler, but it would redo work when the user only browsed. So I have Settings call setResult(RESULT_OK) only in the currency branch, and have the main activity react only to request code 10 with RESULT_OK. Choosing a default account instead returns no result, which is fine here.

On that result I rebuild cuentasSeleccionadas from cuentaIds through cuentaDao.getDtByIds, restore filtro from CuentaPresupuestoIdSeleccionado, and call aplicarSeleccionCuentas. I expect that call to fetch the rates for the new currency, but that still needs a look. The comment at the launch site needs updating too. A test should check that changing the currency refreshes the rates, and that backing out without a change leaves the main screen alone.